The serialization helper class is cluttered with warnings and needless steps. `inputBody` allocates a `Body` only to overwrite it at once. The delete-event branch of the event writer casts to `BodyDeleteEvent` into a variable nobody reads. Nearly every branch of the event reader stores a freshly built object in a local just to return it. `getBStageState` closes its socket inside the try block even though the finally block handles cleanup. I want this cleaned up so the code reads plainly and stops tripping warnings, with no change to the wire format or to behaviour.

Right now `inputBody` constructs a `new Body()` and then replaces it with `bstage.createBodyInstance(in.readByte())`. The first object is created and thrown away on every body read. That allocation is a dead store, and it suggests the default constructor matters here, which it doesn't. I'll declare `body` directly from the factory call. Everything after that stays as is: the `hasName()` check and the `readUTF()` for the name.

In the event writer, the `BodyDeleteEvent` branch casts `be` into a local `bde` and never reads it. It only writes `EVENT_DELETE`. I'll drop the cast. The other branches, like the `BodyStateEvent` one, actually use their casted local, so they stay.

The event reader is a long chain of `else if` branches on the leading byte. Each branch reads its fields and then does the same two steps: assign the new event to a short-named local (`bae`, `bse`, `bme` and so on) and return that local. The names are reused inconsistently: `bse` stands for state, set-position, sound and score events, and `bme` for move and both message kinds. So the locals add noise and no meaning. I'll return the constructor expression directly in each branch. The same goes for the `BPolygon` reader and the `BodyState` reader.

I'm keeping the read order inside every branch exactly as it is. In Java, arguments are evaluated left to right, so inlining `inputBody(in,bstage)` into `new BodyAddEvent(...)` reads the same bytes in the same order. Where a branch reads several fields and then runs the NaN check, the reads stay as separate statements before the check, and only the final construct-and-return gets folded. I won't inline any of the `in.readX()` calls into constructor arguments. Those branches are readable and correct as they stand, and keeping the reads as separate statements makes the byte sequence easy to check against the writer. The NaN checks that throw "Broken data" or "broken data" keep their exact messages.

In `getBStageState`, the socket is declared as null and then assigned on the next line, which I'll merge into one initialised declaration. The try block closes `in`, `out` and then `socket` before returning, and a finally follows. The finally very probably closes the socket too, so the close inside the try is redundant on success, and on any exception only the finally runs anyway. I'll remove the inner `socket.close()` and leave cleanup to the finally. I still need to confirm the finally really calls `socket.close()`; if it doesn't, removing the inner close would leak the socket. Closing the streams from the socket also closes the socket, so the order in which `in` and `out` close doesn't change. I'm leaving those closes alone.

No other files need to change, since every public method keeps its signature and return types. For tests, the useful one is a round trip for each event type through the writer and reader. Writing and then reading each kind should give back an object of the same class with equal fields. It should consume exactly the bytes that were written, so that a following event decodes correctly. A NaN coordinate in a move, action or set-position event should still raise an IOException, and an unknown polygon marker should still raise "broken data". For `getBStageState`, a test against a local server socket should check that a successful query returns the state and leaves the socket closed, and that a timeout still propagates as an IOException.